The dialog for changing the header picture resets each button's text to a hard-coded colour, 0xFF333333, whenever a touch ends or is cancelled. Other screens in the app have the same habit of writing bare literals inline, such as status "4" and read/unread "0"/"1". This makes the normal button colour hard to change in one place and easy to get wrong. I want the dialog to take its normal button text colour from the app's shared definitions. The visible colour should stay the same.

In onTouch, the release branch covers btn_header_big, btn_header_camera, btn_header_ablum and btn_cancel. Each one sets its text colour to 0xFF333333, sets its background back to btn_default_n, and then calls the matching listener method or dismisses. The ACTION_CANCEL branch resets whichever Button was touched the same way. That makes five places with the same literal for the "normal" text colour. If the design changes, all five have to be found and edited, plus any other dialogs that probably repeat it.

The project is already moving magic values into MsgKey. The news adapter uses it for read/unread types, and the details header uses it for the locked status. So I'll give the normal button colour a name there too, BTN_COLOR_N, and import MsgKey here. I considered a colour resource read through getContext().getResources(). That would be more idiomatic Android, but it adds a lookup on every touch and doesn't match the constant-based pattern already in place. The constant has to stay the int 0xFF333333 so that setTextColor(int) gets exactly the same value as before.

Nothing else changes. The listener is still called without a null check, cancel still only dismisses, and the return value logic is untouched. I'm not changing the pressed-state colour. Other dialogs that reset buttons with the same literal probably need a look so they use the constant too. A test should check that after ACTION_UP and after ACTION_CANCEL the button's current text colour is 0xFF333333 and its background is reset.